The startup metadata sync no longer builds against the current network API and helpers. The app metadata request body has renamed its fields, the time-zone change source exposes its flow under a new name, and the failure-reporting helper was renamed. The repository also has to be reachable outside its module. Startup metadata should keep reaching the backend with the same values, and should keep being re-sent when the time zone changes.

Right now AppStartupRepository builds AppMetadataRequestBody with is24Hour, accountId, an AppInfo taking version, and tags. In its init block it collects timeZoneChanges.zoneIdFlow, drops the first value, and re-sends metadata for the current account, returning early when there is none. The network body now names these fields is24TimeFormat, profileId, appVersion and abtests. The time-zone source exposes contextFlow. The UI util helper is now reportFailure. Other code also changes: the use case now calls gateway.appMetadata with an account and a ZoneId, matching the WorkoutDataSource signature. So this class probably has to line up with that contract and be wired up from outside its module, which is why I make it public instead of internal.

I only rename what I pass. The values stay the same: DateFormat.is24HourFormat(context), zoneId.toString(), account.id, the "152" version string, and remoteConfig.tags. I import reportFailure under the alias failure so the existing call sites in the class stay the same. Renaming each use would work too, but it would spread the change further. The drop(1) stays so the initial zone is not re-sent. A test should pin down the field mapping in the request body. It should also check that a later time-zone emission triggers exactly one call, that the initial value triggers none, and that nothing is sent while the account is null.